The runtime-permission code in the call-lawyer dialog, and in several other screens that ask for permissions, calls AndPermission and implements its listener through single-letter names such as a and b. These are unclear and probably do not match the library's public API. The code should be written against the library's real, readable names, with no change in behaviour. That way it builds against the library and it is obvious which call does what.

Right now the dialog's permissionCallback overrides a for the granted case and b for the denied case. The granted branch only acts on request code 101; offline and consulting states stop there, and only the online state goes on to the balance check and the call. In the denied case, code 101 resets requesting and shows the "请求权限失败" toast. Then, if AndPermission.a(activity, deniedPermissions) is true, it shows a settings dialog through AndPermission.a((Context) activity).a(). The request itself is a chain of a calls ending in start(). Because one letter stands for with, requestCode, permission, callback, hasAlwaysDeniedPermission, defaultSettingDialog and show, you cannot tell which call is which without tracing overloads. It is probably also not what the library exposes.

I'll rename each call to its meaning: with, requestCode, permission, callback, onSucceed, onFailed, hasAlwaysDeniedPermission, defaultSettingDialog and show. I won't add a wrapper, because renaming keeps every argument, request code, permission list and message the same. The (Context) cast stays so that the single-argument defaultSettingDialog is chosen. The @Override annotations make a signature mismatch fail at compile time rather than quietly drop callbacks. The same rename is needed in MessageChatGroupActivity, CallRequestDialog and AdPublishActy; the last also needs its imports and RationaleListener/Rationale types fixed. Other permission callers still need a look. A test should check that a grant on 101 reaches the online-state handling, and that a denial resets requesting, shows the toast, and opens the settings dialog when a permission is always denied.